On a fresh install the main screen shows no languages. The bundled phrase database is never copied into the app's database folder before it is opened, so it opens as an empty file. The languages list needs to load from the shipped data on first launch.

Right now MainActivity builds a DatabaseHandlerClass and calls openDataBase directly, then getLanguages. openDataBase uses CREATE_IF_NECESSARY, and the handler's own comment warns that this opens a missing file as an empty database. So unless something else already copied the asset, the query reads an empty file. The handler already has createDataBase, which copies from assets only when checkDataBase finds no file. It also opens and closes the helper first so the databases directory exists. The fix is to call it before openDataBase. Doing the copy inside openDataBase would also work, but createDataBase is the method the comment says has to run first, so I call it from the activity.

The copy, the existence check and the open also have to agree on one location. I'm pointing all three at getDatabasePath(DB_NAME) instead of the hard-coded DB_PATH, and updating the comments on DB_NAME and the handler to match. createDataBase throws IOException. I catch it and print the trace so launch continues, though the list may then come up empty. A test should install fresh and confirm getLanguages returns rows. A second launch should skip the copy and still read the same file.